When a request is attempted with no URL, the HTTP connector throws a `YouzanException` with a bare literal 104 as its error code. Callers matching on error codes need this to come from the shared named query error code, so the URL-empty case stays consistent and discoverable.

In three places `HttpConnector` builds a `YouzanException` with the bare number 104. The request-building method does this when `getUrl()` is null. `post` and `get` do it when `TextUtils.isEmpty(getUrl())` is true. Everywhere else, code that reports query errors probably goes through `QueryError`, so these literals are magic numbers that could drift from the code callers compare against. I plan to use `QueryError.ERR_URL_EMPTY` at all three sites. I still need to confirm that the constant exists and equals 104. If it has a different value, this becomes a visible change for anyone who checks the numeric code.

The messages stay as they are, and so do the conditions. The inner method still checks only for null, while `post` and `get` also reject an empty string. I'm not merging those checks here. A test should call `post` and `get` with a null URL and with an empty URL, and assert that the thrown exception's code equals `QueryError.ERR_URL_EMPTY` and the message is unchanged.